On the faculty "My Leave" screen, the list is not reset when it should be. After a leave is cancelled, or when a push notification arrives, the screen reloads whatever page it was last on instead of starting from the top, so the list can end up with stale or misplaced entries. Separately, when pull-to-refresh runs with no network, or the request fails, the refresh spinner keeps spinning forever. After a cancel or a notification the list should be rebuilt from the first page, and the spinner should always stop when loading ends without data.

Right now `deleteLeave`, on a status-0 response, marks the row as is_approve 3. It calls `notifyItemRangeChanged` and then `loadLeaves()`. The `NotificationRegistrar` callback also just calls `loadLeaves()`. Neither one touches the `page` and `offset` fields that the scroll listener advances during infinite scroll. So if the user has scrolled a few pages down, the reload asks for that later page again and not the start. The list then doesn't reflect the new state from the top, and pagination drifts. The doc comment and the inline comment both say "current page", which describes this behaviour, but it isn't what a refresh after a state change needs.

The fix I'm choosing is to set `page = 0` and `offset = 0` right before `loadLeaves()` in both places, and to update both comments to say "from the first page". I could instead add a reset flag as a parameter to `loadLeaves`, but the scroll listener also calls it and relies on the fields as they are. Resetting at the two call sites keeps that path unchanged. I still need to check how `loadLeaves` treats page 0, probably by clearing `leaveList` rather than appending, so that a reset doesn't duplicate rows. That part of the code needs a look.

There is also a separate problem. The no-network branch at the top of `loadLeaves` and the Volley error listener both hide the progress bars but leave `swipeRefresh` refreshing. I'll call `swipeRefresh.setRefreshing(false)` in both. Tests should check three things. Cancelling a leave after scrolling past page 0 requests page 0 with offset 0. A notification callback does the same. And the swipe indicator stops both offline and on a request error.